The screenshots from the stock screener tests carry ordering prefixes in their names ("u1-screener", "u2-screener-results", "u3-my-screeners"). These prefixes hard-code a sequence that has nothing to do with what the images show. The screenshots should be named only after the screen they capture, so the names stay stable and readable when tests are added or reordered.

In StockPickerTest, each test calls screen.screenshot with a label. The labels for the low-PE screener, the screener results and the "my screeners" list are prefixed with u1, u2 and u3. Those prefixes encode an ordering, possibly a step numbering, that the tests do not depend on. Each test drives its own activity, and the label only names the output. If another test is inserted or one is removed, the numbering drifts or collides. I want plain descriptive names: "screener", "screener-results" and "my-screeners". The assertions, the waits and the navigation between StockPickerActivity, StockPickResultActivity and MyStockPickActivity stay exactly as they are. Only the label string changes.

No other files are changing. Any reference set of images, or anything that looks screenshots up by name, probably needs the same renames, and I still need to check where ScreenTestRule writes these files and whether something compares against them. Names must also stay unique across the whole screenshot set. "screener" is generic, so I should confirm no other test already uses it, or one file would overwrite the other. No new test behaviour is needed. Running the suite should produce files under the new names, and the existing assertions keep their coverage.